The group picker list adapter still holds the old `UserGroup` model. The send-recipient list and the document screens now work with `com.prilaria.list.DocumentInfo` entries, so groups can't be handed to this adapter without converting them first. I want `GroupUserAdapter` to accept, display and filter `DocumentInfo` items the same way it does today. That means filtering against the snapshot, the same numbered rows, and `getAllItems()` returning the snapshot. Then the group screen can share one item type with the rest of the send flow.

`GroupUserAdapter` is an `ArrayAdapter<UserGroup>`. It keeps the live `items` list that the adapter displays, plus an `allItems` copy taken in the constructor. Filtering clears `items` and refills it. With empty text it takes everything from `allItems`. Otherwise it takes entries whose normalized `getContent()` contains the normalized query. `getView` reads `items.get(position)` and numbers rows from `position + 1`. The things tying this to `UserGroup` are the generic type, the import and the accessors it calls, such as `getContent()`. The sibling `SendListAdapter` is moving from `SendReceiver` to `DocumentInfo`, and the document activity now imports `DocumentInfo`. Groups probably arrive as `DocumentInfo` already.

I'll retype the class itself rather than wrap or map `DocumentInfo` into `UserGroup` at each call site. A mapping layer would duplicate data and drift. Retyping changes the superclass parameter, both list fields, the constructor parameter, the filter loop variable, the `getAllItems()` return type and the local in `getView`. The logic stays the same.

The real risk is the accessors. `DocumentInfo` must expose `getContent()` and whatever else `getView` reads for the name and the selection callback, with the same meaning as on `UserGroup`. I still need to check that. Every caller that builds this adapter or reads `getAllItems()` has to switch to `DocumentInfo` lists too, probably in the group-picking screen and wherever the selected groups are sent on. Null entries are still skipped in `getView`.

A test should check three things. Filtering with empty text restores the full snapshot. A query matches on `DocumentInfo` content. Row numbering still starts at 1 for position 0.